The UI tests duplicate plumbing. Several files have their own way to find a fragment on an activity. Some, like the marking base, also reset pen state, pick a list row by its data, and call the backend themselves, with their own imports for fragments, adapters, HTTP and JSON parsing. Gather these helpers in one shared test host so every test uses the same code. The tests should be shorter, and one fix should reach all of them.

Right now, OverviewTest gets its pages with Screens.fragment(stats, SynopsisFragment.class) and Screens.fragment(stats, StideGrowthFragment.class), then calls requireView(). The same call shows up in the enlarged-chart, question-statistics, growth-analysis and reference-book tests. MarkingTestBase goes further. It walks getSupportFragmentManager().getFragments() by hand, resets ReadDataUtil and OverallData fields itself, and searches adapter mDatas to find a row to click. Looking up a fragment is about the app host, not about screen gestures. So I'm moving fragment lookup, backend asks, pen reset and data-matched row taps into AppHost, next to signIn, waitUntil and next. Screens keeps the view work: tap, rows, rowTexts, popup.

In this file the only edit is the three Screens.fragment calls, which become AppHost.fragment. The signature and return type should match, since requireView() is still called on the result. That keeps waitUntil and the row assertions exactly as they are.

Elsewhere, QuestionStatisticsTest's expected() moves from Screens.ask to AppHost.ask. It now reads getAsJsonObject("resData"), which suggests the new ask returns the whole response body rather than the inner data. Every caller of ask still needs checking against that.

Once the callers are gone, the old Screens helpers should probably be deleted, along with any imports left unused. The existing assertions are the proof: the category text, the unsubmitted names and the question rows should all pass unchanged.